The home screen's account-expired dialog shows the wrong body text. It should show the account-expired message. The dialogs' confirm buttons should also be reachable by readable names: logout for the expired account, OK for the removed playlist. That way callers don't depend on numbered singletons.

The static block of ComposableSingletons builds lambda1 through lambda6 as c1.b_2 wrappers around ComposableContent entries. lambda5 wraps ACCOUNT_EXPIRED_TITLE. lambda6, the expired dialog's body, wraps ACCOUNT_EXPIRED_ANOTHER_TIME, which is not the expiry message. So the body is wrong because it points at the wrong entry. I switch it to ACCOUNT_EXPIRED_MSG and keep the key 2100418609 and the false flag, so the slot identity doesn't change. The local is still called expiredAnotherTime. That name is now misleading but harmless, and renaming it is optional.

For the button names, I alias the existing instances rather than construct new c1.b_2 objects. primaryButtonContent is lambda4, the logoutTextButton wrapper. secondaryButtonContent is lambda1, which I take to be the playlist-removed OK button; that still needs a check. A fresh wrapper would duplicate keys and state for no gain.

These fields must sit after the static block. Java initialises statics in textual order, so placed earlier they would read null.

A test should check three things:
- The expired body renders ACCOUNT_EXPIRED_MSG.
- The title is unchanged.
- Both aliases are non-null and identical to lambda4 and lambda1.